When the navigation chain reaches the intermittent dialog step, the wrapped dialog screen does not appear, so the user is never shown the dialog and the chain stalls at that step. The step should display its dialog and move on once the dialog reports back.

Right now IntermittentDialogFragment's onViewCreated only calls registerResultCallback on the activity for screenKey.dialogScreen, with a lambda that calls chainNavigator.navigateNext(). Going by its name, that probably just listens for a result and never presents the dialog. If so, nothing is shown, no result ever arrives, and navigateNext is never reached. I'll switch to the showDialogScreen extension with the same screen and lambda, so one call both shows the screen and hooks up the result. That seems better than adding a separate show call next to the registration, which would split one step into two that could drift apart. I still need to confirm how showDialogScreen delivers results.

Edge cases: the safe call on activity means nothing happens if the fragment is detached. The comment says the callback runs each time dialogScreen reports a result, so repeated results could call navigateNext more than once. onViewCreated can also run again when the view is recreated, which might show the dialog a second time. The related rate prompt and IntermittentDialogScreen pieces change alongside this and are worth checking. A test should check that the dialog appears when the fragment's view is created and that one reported result moves the chain forward once.